The event card screen crashes in two situations. One is when its scroll state changes after the view has lost its host activity. The other is when the schedule data has no session groups list at all. Instead, the screen should skip the menu refresh when it cannot do it, and should show the usual "no schedules" error.

Right now onStateChanged stores the new cardState and calls getView2().getHostActivity().invalidateOptionsMenu() without any check. The scroll listener can fire while the view is detached or the activity is going away. In that case getHostActivity() probably returns null and the call throws. The fix is to invalidate the options menu only when getHostActivity() is non-null. The subtitle handling after it stays the same. Returning early from the whole method would be wrong, because cardState still needs updating and the subtitle logic still needs to run.

showCardDetails calls scheduleData.getSessionGroups().isEmpty(), so a null list throws instead of reaching the error branch. I'll treat null the same as empty, so both show R.string.error_no_schedules, and I'll update the doc comment to match. Defaulting the list to empty in the data model is also possible, but it may touch other callers, so I'll keep the change here. Tests should cover three things: onStateChanged with a null host activity does not throw and still updates the subtitle, showCardDetails with null session groups shows the error, and non-empty groups still build the ScheduleCard.